In SpinnerImageView, the TextView that shows the loading percentage next to the spinning image is held in a field called `title`, and its layout params are named `titleParam`. The name is misleading. The view never shows a title. It only shows a value like "45%", or it is hidden when the percent is zero or negative. Anyone reading `setPercent` or `startAnim` has to work out what "title" refers to. I want the field and its layout params to be named for what they actually hold. Behavior, appearance and the view's id must not change.

Right now the constructor builds a TextView and stores it in the `title` field. It has 18 raw-pixel bold text, colour #fafafa, single line with end ellipsis, centered gravity, and id 6688. It is added centered in the parent through a `titleParam` LayoutParams. `setPercent` writes `percent + "%"` into it. `startAnim` shows it and sets the percent when `percent > 0`, and otherwise makes it INVISIBLE. Nothing about this view is a title. The name is probably left over from copying a generic label setup, and it makes the percent logic harder to read.

The fix is a pure rename within this class. I'll use `percentText` for the field and `percentParam` for the layout params, so they match `setPercent` and the "percent text" comment already in the constructor. I could also rename the `spinner` field or pull the TextView setup into a helper. Neither is needed to remove the confusion, so I'll keep the scope to the misnamed view.

The field is private, so no other class can reference it by name. Everything that touches it sits inside this class: the constructor, `setPercent` and both branches in `startAnim`. Each of those uses has to switch to the new name, or the class won't compile. The id 6688 stays as it is. Other code or layouts might look the view up by that id, and a rename must not affect them. Every setter call keeps its exact arguments, so the rendered text and sizing stay identical.

No new behavior needs a test. Any existing check should still hold. After `startAnim(45)` the label is VISIBLE and reads "45%". After `startAnim(0)` or a negative value it is INVISIBLE. The child with id 6688 is still present and centered. A successful build plus a quick look at the spinner during a load should be enough to confirm that nothing visible changed.